Two tools misbehave. The Zakat calculator fails when a field holds only a decimal point ("."), which users easily type while entering amounts. A lone "." in an amount field should count as nothing, and the fixed amounts still add up. A "." in the first field should keep the result section hidden, as an empty entry does. The Qibla compass should stop listening to the device sensors while it is paused and listen again on resume, so it does not waste battery in the background.

The Zakat calculator probably turns each field's text straight into a number. A lone "." passes an emptiness check but is not a valid number, so parsing it likely throws instead of giving zero. I will treat any text that does not parse the same way as an empty field. In `zakatWithFixedAmountsOnlyIsTheirSum` I add `R.id.goaldAAAEt` set to "." next to cow 500 and goat 100. The totals must stay "0.0/- Taka" for property and "600.0/- Taka" for zakat. That shows the stray dot adds nothing and breaks nothing.

The first argument of the test helper `zakat` has the same problem. With "." there and 50000 cash, `layoutHh` must stay GONE rather than crash or show a result. I add that to the test that already checks GONE and the clear-all button, because it is the same visibility rule. I still need to check whether other numeric fields share this parsing path. If they do, one lenient parse used everywhere is better than patching each field.

For the compass, the activity is probably registered with the `SensorManager` for its whole life, or at least never unregistered when it pauses. The test already drives the heading through a shadow orientation sensor and checks the dial rotation. I keep the Robolectric controller instead of calling `.get()` right away. That lets me pause, assert that `sensors.hasListener(a)` is false, then resume and assert it is true. Registration should move into onResume and unregistration into onPause. Registering only in onCreate would make the resume check fail, so the pair must mirror each other.